In the card designer, the layer that shows the rendered elements does not always sit exactly over the card background on the screen. On some screen sizes the two pictures are scaled or placed differently, so an element appears in one spot while editing but is saved somewhere else on the card. The rendered elements should cover the card exactly on screen, edge to edge, so what the user sees while moving and aligning elements matches the saved card.

The designer shows the card in two image views: the background in img_bg and the rendered elements in img. Each view scales its own bitmap inside its own box, and the two boxes can differ in size, padding or position. Each bitmap can also be letterboxed differently inside its view. When that happens the preview drifts away from the background, and elements look misplaced compared with where the card saves them. The existing test checks element sizes and positions in card units, but nothing checks where either picture actually lands on the screen, so the drift goes unnoticed.

I want a test that measures what the user sees. I'll add a small helper that takes the drawable's bounds, maps them through getImageMatrix, and offsets them by the view's screen location plus its left and top padding. That gives the picture's real on-screen rectangle, whatever the scale type or letterboxing. Comparing view frames alone would miss a fitCenter inset, which is why I use the image matrix instead. The test then compares the rectangles for img_bg and img and requires all four edges to match within 1 pixel, which allows for float rounding in the scaling. It runs after the alignment clicks, when elements are already drawn into the preview.

Screen geometry decides whether the two layers line up, so I'll pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Without that the result would depend on Robolectric's default display. Getting the two layers to match probably means reworking the designer layout as well. Any layout change where views stop being ImageViews needs checking for casts. In ListViewCards, btn_next and btn_prev become plain View fields, so a cast to ImageView cannot break there.